Several methods in SqlDbHelper use names that say the wrong thing. The membership query builds a list called as if it held donations. The general menu-item query calls its result an event list, and its Javadoc says so too. The gallery-type lookup is named like a column (gallery_type_id), not like the getters around it. The like and rating checks take a "memberId" that is really a menu item id. These names mislead anyone reading or calling the code. Please rename them to match what they hold, keeping behaviour exactly the same.

These are copy-paste leftovers. getMembershipList reads from membership_item, fills HashMaps with fields such as is_visible_to_public and language_id, adds them to a list named donationsList, prints it under a "MEMEBERSHIPDETAILS::" label and returns it. The name probably came from a donations method written first. getGeneralItemsList queries the menu item table but calls its list eventList, and its Javadoc says "@return eventList". isVoted and isRated take a parameter named memberId, yet the value goes straight into "menu_item_id=" in their SQL, so it is an item id. The method gallery_type_id reads like a column name, not a getter that returns an ArrayList of maps.

The fix is pure renaming. Locals become membershipList and itemList. The parameters of isVoted and isRated become itemId, with their @param tags changed to match. The gallery method gets a get-prefixed name, in line with getMembershipList and getGeneralItemsList. I keep it to names because the goal is readability with no change in behaviour. Folding the two almost identical map-building branches in each method together, or changing how the queries are built, would be a real change with its own risk. It doesn't belong in a rename.

The local and parameter renames stay inside their methods. A Java parameter name is not part of the signature, so callers of isVoted and isRated need no change. Renaming the gallery method does change the public API. Every call to gallery_type_id elsewhere in the project has to be found and updated, or the build fails. That search is the one piece of work beyond this class. A compile error will surface any caller I miss, so it is easy to confirm.

Some things I leave as they are on purpose. The log labels "MEMEBERSHIPDETAILS::" and "EVENTeList IN DB :::" keep their text. Someone may be grepping logs for those strings, and changing log output is outside a rename. The SQL strings, the column names they use, the category_type_id check in isVoted, and isRated's lack of one all stay unchanged. Only the variable substituted into them gets a new name. The rename must catch every use of each old name. In getMembershipList that means both add calls, the println and the return. In getGeneralItemsList it means both add calls, the size println, the return and the Javadoc. If I miss one, the build will flag it, since the old locals no longer exist.

Edge cases barely apply because nothing at runtime changes. The cursor loops, the visibility branching and cursor.close() stay exactly as written. The only subtle risk is shadowing. A new name like itemId or itemList could collide with an existing field or local in the same scope. I'll check that neither method already declares something with those names.

A test only has to show that behaviour is the same. getMembershipList and getGeneralItemsList should return the same rows, in the same order, as before for a seeded database. The renamed gallery method should return the same maps the old one did for a given item id. isVoted and isRated should still return true for an item stored with isliked or israted set to 'true', isVoted only when its category_type_id matches the current one, and false otherwise. A clean build of the whole project is the main check that every caller of the gallery method was updated.